The housing test that checks a failed list page is re-requested on the next scroll works by stopping the backend, sleeping a fixed half second, and then restarting the server on port 80. This is slow and timing-dependent, and it can flake. The test should simulate the failed page deterministically, with no server restart and no fixed sleep.

Right now the NewHouseActivity test waits for 21 rows and calls backend.stop(). It then scrolls to position 20, idles, sleeps 500 ms and idles again. After that it builds a new BackendServer from the old store on port 80, scrolls again, and waits for 41 rows. Nothing confirms that the failed request actually happened during the sleep, so the test passes or fails on luck. Restarting on a fixed port also risks a port clash.

I'd rather keep the server running and register a handler for business/findSecondBusinessInfoByPage.htm that returns an empty body and sets an AtomicBoolean. That gives a positive signal that the page request was made and failed. The repeated sequence of scroll, wait for the failure, restore, and scroll again probably belongs in a helper, failedPageThenMore, that takes the scroll action, the failure condition and the final condition. That helper has to live in AppTestBase or nearby and undo the override so the real handler serves the retry. I still need to check how register and unregister work. The test still has to prove that the retry brings the count to 41 and that the later page fills to 43.